The new stream clients for OKX, Bitget futures, Bitget spot, BitMEX, Coinbase, WOO X and Hyperliquid have no default REST or websocket address, unlike Binance and Bybit. Out of the box, subscribing a pair on these exchanges has nowhere to connect. Each needs its public production endpoints as the default, still overridable through settings.

ConnectorConstants fills two static maps, REST and WS, keyed by Exchange. Today only the existing venues have entries, such as bybit_USDT and bybitspot with their v5 linear and spot streams. The new connector packages, for example BitgetFutsStartup and BitgetSpotStartup, read their socket from a setting like exo.bitget_futs.ws. That setting probably falls back to these maps, so a missing key leaves those exchanges with no endpoint. The fix is to add one REST and one WS entry per new exchange in the same static block. I am not adding a separate per-connector constant, because the rest of the code already looks endpoints up here.

A few details matter. Bitget futures and spot share one REST host and one public v2 socket, so both keys get the same values. The product type is picked per subscription, not per address. OKX's public socket uses a non-default port, which has to stay in the URL. Coinbase's advanced-trade feed and Hyperliquid's single API host also need the right path.

ExchangeStreamsLocalExchangeTest overrides the endpoints through LocalExchange.applySettings, so it checks the wiring rather than these defaults. A small check that every new Exchange has both a REST and a WS entry would still be worth having.